Service error paths report result codes as bare integers such as 61446, 4099, 4109 and 1. These are hard to read and easy to mistype, and they can drift from the codes' definitions. Every error path should use the SDK's named result codes, and the values callers receive must not change.

In HSPGameRedirectionService, when the launching server address is empty, the code builds its result with HSPResult.getResult("BIPSERVICE", 61446) and hands it to the handler with a null extra. The number carries no meaning for a reader. The same literal is repeated across the BIP, notice, result, and image services, which invites inconsistency. HSPResult already has a nested HSPResultCode holding named codes. HSP_RESULT_CODE_INVALID_LAUNCHING_INFO probably maps to 61446, but I still need to confirm that in HSPResult. The other codes need the same check: INVALID_PARAMETER for 4099, UNSUPPORTED_SERVICE_DOMAIN for 4109, and ERROR for 1. If any value differs, callers will see a different code.

I am importing HSPResultCode directly instead of writing the fully qualified name, to keep each call site short. This file keeps the "BIPSERVICE" category and the null extra exactly as they are, so only the literal changes. The same swap applies in the other services, in HSPDetailedProfile and in ContactProvider. A test should hit the empty-address branch and assert that the code is still 61446 under the "BIPSERVICE" category.